The hybrid browser still loads a web page whose host is not in the domain white list, and it serves any web request the page makes. Pages and requests from hosts outside the list should neither load nor be fetched, while the app's own local pages keep working.

Today webViewLoad loads any non-empty url, and the WebViewClient overrides shouldOverrideUrlLoading but not shouldInterceptRequest, so subresource requests go out unchecked. The white list component already decides things, such as whether the page's host is listed and whether the stored list can be reloaded. The URL component probably already exposes an intercept check against the list. I'll reuse those actions instead of parsing hosts myself. A helper lets non-network URLs (local assets) through and asks url_is_intercept_url_action for network ones. webViewLoad first re-reads the stored list through whitelist_update_list_action, then checks the url. shouldInterceptRequest returns an empty text/plain response for disallowed hosts and null otherwise, so the WebView fetches those normally.

Edge cases: an unlisted page must leave the WebView without a last loaded URL, and local file URLs must bypass the list. The test seeds a list holding example.com and opens a page on another host. It asserts nothing was loaded, that the page host's request gets a response, and that a subdomain request to cdn.example.com returns null, so subdomains count as listed.